When the "store lessons on SD card" setting is flipped, the caller has to choose between the two move directions by itself. Callers should be able to pass the switch state and have lessons moved to the SD card or back to the device accordingly.

The LessonsMover interface has separate suspend functions, moveLessonsFromDeviceToSD and moveLessonsFromSDToDevice. Each takes a stopAudio callback and returns a Boolean. Whoever reacts to the settings switch probably branches on the new switch value, and that branch is where the two directions can be swapped by mistake. I want a single entry point that takes isMoveToSD plus stopAudio and delegates. I'll make it a default method on the interface rather than implementing it in each class. The dispatch is trivial, and every implementation gets it for free. The existing helper that moves between a source and a destination storage stays as it is. The mapping is the thing to get right: true moves to the SD card, false moves back to the device.

Call sites that branch on the switch still need a look so they can switch over to the new method. A test should use a fake mover. It should check that true calls only the device-to-SD method and false calls only the SD-to-device method. It should also check that stopAudio is passed through and that the Boolean result comes back unchanged. Separately, CampaignsProvider.getCampaign's parameter is renamed from isRefresh to force, with the same behavior. Any named-argument callers need updating.